When a user finishes a free practice set and taps restart on the result screen, the new session loads questions from the paid test source, not the free one. Restarting should keep the same free or paid mode the user started in.

Right now, when a session ends, AnswerActivity launches the result screen with cid, type and cname, then finishes. It never passes isFree. The result screen builds its restart intent from only cid, type and cname plus a fixed random order, so the restarted AnswerActivity gets no free flag. Its query then takes the else branch and calls selectTest.ph, even if the user came from the free set. The fix is to send isFree as an "isfree" extra to the result screen. CheckErrorQuestiongActivity then reads it with a default of false and adds it to the restart intent. I'm not using a shared or global flag, because every other value already travels this way from screen to screen. The false default keeps the old behaviour for any caller that never sets the extra.

While I'm in the query, the two calls pass the literal 16 and 17 as the message codes for success and failure. I'm swapping these for frontorback and FAILD. The handler probably dispatches on those names, so literals could drift out of sync with it. A test should run a free session, finish it and restart it, then check that the request goes to selectFreeTest.ph. It should also check that a paid restart still goes to selectTest.ph.